Two request methods in MaifAuthRepository copy a URL constant into a local variable that is used only once. These variables are named in constant style (URL_AUTH, URL_AUTH_FACE_TOUCH_LOG), which makes the code noisy and misleading. Clean this up so the requests read directly, with no change in behaviour.

In postMaifTrakcer and loginToMaifServer, a val is declared that only holds Constants.URL_AUTH_FACE_TOUCH_LOG or Constants.URL_AUTH, and it is passed once to the MRequest constructor. Because the local name matches the constant's name in uppercase, a reader can mistake it for a class-level constant or think it shadows one. It adds nothing, so I plan to pass the Constants references straight to MRequest and delete the locals. I won't move the values to a companion object or a field, since the values already live in Constants.

The method, map, body and response class arguments stay exactly as they are, so the requests built should be identical. I don't expect other code to depend on these locals because they are scoped to the functions. No new test is needed beyond confirming the project compiles and that existing request tests still see the same URLs.